Opening the group info route "/wd/zhgl/1" with a comb_id parameter shows the info page, but that page does not load the group's departments for the requested group. It should list the group's seat departments, for example "宁波桑田路", the same way it does when the page is opened from inside the app. Deep links and pushes to this route should show real content, not an empty page.

Today GroupDetailActivity.buildContentView merges the parameters, checks whether KEY_TAB_PV is "/wd/zhgl/1", and loads GroupInfoFragment with getTransBundle() as its arguments. When the page is opened by route, comb_id sits inside the route's parameter map (MAP_PARAMS), and the bundle is passed on unchanged. GroupInfoFragment reads comb_id as a plain argument, so it probably finds nothing and never asks the server for the right group. The existing test only checks that the fragment in android.R.id.content is a GroupInfoFragment, so it passes even though the page is empty.

My fix is in the activity. For the info branch I take mPara.get(GROUP_DETAIL_COMBID) and put it into the bundle as a plain string before calling loadFragment. That way the fragment's own reading code stays as it is, and callers that already put comb_id plainly into the bundle still work, although I should check that mPara holds the same value for them. The history branch keeps the bundle untouched. In the test I swap the instanceof check for a behavioural one. I stub "lhbapp/combination/history" with one xiwei entry, open the route with comb_id "5", and wait up to 5000 ms for "宁波桑田路" to appear in the decor view. That proves the id really reaches the request and the list renders. The FragmentActivity and GroupInfoFragment imports are then no longer needed.